The Honeycomb-and-later helper that ViewCompat uses for layer types and the redraw frame delay is named ViewLayerCompat. That name suggests it only handles layers and hides which API level it serves. It should follow the per-level naming of the other compat pieces, without changing behavior.

ViewCompatHcImpl, which extends ViewCompatGbImpl, hands three calls to the package-private helper ViewLayerCompat: getRedrawDelay goes to getFrameDelay, and getLayerType and setLayerType pass straight through. The helper's own doc calls it a thin wrapper for View and animator calls. So the class is really the Honeycomb entry point and not only a layer utility, and the name ViewLayerCompat misleads. The base getRedrawDelay comment also names it, so any rename has to update that comment too.

I am renaming the class to ViewCompatHC. I update its constructor and every reference here: the three delegations and the comment on the fixed 10 ms delay used below level 11. I considered merging the helper into ViewCompatHcImpl. I am keeping it separate because it probably exists to keep Honeycomb-only API references out of a class that loads on older devices. Other callers of ViewLayerCompat still need a look. A test should check that layer type set and get and the frame delay behave as before on level 11 and later.